The rebirth page no longer builds after the wider rename across the project. It still imports the game context from its old package, still calls the old view-helper names for showing, hiding and rich-text setting, and still uses old accessors on the city store, territory data, reborn cache, hero and player. It also still relies on the old quality model and the rank-image loader. Please bring the page in line with the current APIs, the way other pages such as the manor revive page and the VIP dialog are being brought in line. Its behaviour must not change: material filtering, the reward lookup, the preview of the reborn hero and the gold check before rebirth.

The page does four jobs. It builds the list of inheritable materials. It looks up the rebirth rewards for the chosen hero. It renders the before and after preview. It guards the rebirth action with a gold check. Every one of those paths calls something that has been renamed around it. `GameContext` is imported from the `config` package. The view toggles go through `ViewUtil.showView` and `hideView`, and the HTML text goes through `ViewUtil.setHtml`. Heroes come from `cityStore.getHeroes()`, and blocked ones are skipped through `territoryData.isBlocked`. Rewards come from `rebornCache.getRewards(h.getTemplateId())`. The colour and type data come from `CacheMgr.itemCache` cast to `HeroQuality`. The rank badge is loaded by `RankIconTask` from `getRankImage()`. Money is read with `player.getGold()`.

The page fails for one reason: the shared layers moved on, and this file did not. The sibling pages in the same package are being moved to the new vocabulary. `GameContext` now lives in `core`, and `ViewUtil.setRichText` replaces `setHtml`. Following them keeps the codebase on a single set of names. I could add deprecated aliases back into `ViewUtil` and the caches so this page compiles unchanged. I'd rather not, because that keeps two vocabularies alive, and the other migrations are clearly dropping the old ones.

Most of the mapping is mechanical. `showView` and `hideView` become `showChild` and `hideChild` with the same holder and id arguments. `setHtml` becomes `setRichText`. `getHeroes()` becomes `getAll()`. `getGold()` becomes `getMoney()`. A few mappings need more care. The reborn lookup now goes through `rebornCache.getGroup(h.getTemplate().getId())`. The reload before the lookup stays, so the rewards still come from fresh data. The empty-or-null check and its toast "该将领无法转生！" stay exactly as they are. The left-hand type line now uses `hero.getTitleHtml()` instead of `getTypeName()`. That is probably already HTML, which suits `setRichText`.

The quality data now comes from `CacheMgr.troopDescCache` as `TroopDesc`, keyed the same way as before. In the titled branch the key is `titleInfo.getAttack()`, and in the other branch it is `rebirthTemplate.getCost()`. `getName()` is still used as the font colour and `getTypeName()` as the type label. The rank badge switches to `RankTextTask` fed by `getBonusText()`. Before it starts, the existing `setText(..., "")` call still clears the view. I need to check that `RankTextTask` really writes into the same `R.id.rank` view. I also need to confirm that bonus text is the right thing to show there.

The material filter needs the closest look. `isBlocked` becomes `territoryData.hasEffect`. I am assuming "has an effect in the territory" means the same as "blocked from being a material". That is probably true, but I still need to read `hasEffect` to make sure it doesn't also cover heroes that used to pass. The gold check compares against `SlotInfo.sumValue(materials)` and keeps its "你的金币不足！" toast. I should confirm that `getMoney()` is the same gold balance that `getGold()` returned, and not some other currency. The revive page uses `getCurrency()` for yuanbao, so the two are distinct.

A test should pin down these behaviours. Heroes that have a territory effect are left out of `materials`. Opening rebirth for a template with no reward group shows the refusal toast and stops. A player whose money is below the summed material cost gets the gold toast and the rebirth does not start. In `show`, filled slots hide `R.id.add` and show `R.id.iconLayout`, and empty slots do the reverse. The reborn preview still reads "LV:1".